The developer screen has a home feed (PMP) test page, but nothing checks that it works. The screen should offer "Test Home PMP" when the selected entity has news category 1. On that page, "Reset Home PMP Connection" should restart the home feed's connection, and the page should then show the connection state, for example "Active". I want a test that opens the page as a logged-in user, resets the connection and sees the state. A regression here leaves developers unable to diagnose the home feed.

The test helpers only search `window.decorView`. `see` polls until some text node starts with the given text. `click` finds the first clickable node with that text and fires its action. `back` clicks the first clickable node that has no text, on the assumption that the only such node is a back arrow. `open` logs the test user in and opens `DebugActivity` with an explicit intent. It sets `UserSettings.countryCode` but no selected country and no news category, so the screen probably has no reason to show a home feed entry. The new page looks up that entity's home feed.

First I need the setup that makes the entry appear. In `open` I put `NewsCategory` containing 1 into `server.countries[1]` and store "HK" as `country_code` in `AppSettings.preferences`. Then I wait until `CountryInfoManager.getSelectedCountry()` is non-null, because the country probably loads asynchronously. Without that wait the debug screen could render before the entity is known, and the entry would flicker in or never appear. This has to run before the activity launches.

The home PMP page gets a top bar with a title and a close button. That breaks the current `back`: "first clickable node without text" may now match that close button or some other unlabelled clickable on the page, depending on tree order. Tightening the node matcher would keep it fragile. I would rather go through the system back path with `onBackPressedDispatcher.onBackPressed()`, which the nav host handles by popping its page. That ties the helper to `DebugActivity`, which is fine because `open` returns one.

The page also opens a forex pick list in a sheet or dropdown. That content may live in its own window rather than under the activity's decor view. So I give `see` and `click` an optional root supplier, defaulting to `window.decorView`, plus a `View.texts()` helper. Later tests can point them at a popup's view. The failure message reports the texts under that same root, so a miss shows what was actually there. I also poll every 100 ms via the `step` argument, so the wait reacts to state changes sooner.

The new test `theHomeFeedPageShowsItsConnectionStateAfterAReset` opens the screen and clicks "Test Home PMP". It then clicks "Reset Home PMP Connection" and expects a node starting with "Active". That pins three things: the entry shows for an entity with news category 1, the reset button is clickable on the page, and the state card reflects the feed's connection state after a reset. The existing test keeps using the defaults, so its behaviour should be unaffected. I still need to check that the fake server's country record merges cleanly with the added key.